The hat views in the game screen are added using bare magic numbers (-2, -2) for their layout size, which is hard to read. A nearby comment above shuffleHats is also worded awkwardly. Both should read clearly to the next maintainer, and behaviour must not change.

When hats are created, each ImageView-style hat is positioned with setX/setY, wired to onHat, and added at index 1 of the R.id.game ViewGroup with new ViewGroup.LayoutParams(-2,-2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the hats already wrap their content. Someone reading the line has to know that by heart, though. Spelling out WRAP_CONTENT for both width and height keeps the exact same layout and says what is meant. I am not switching to a container-specific LayoutParams subclass or changing the add index, because that would alter behaviour, and the goal is readability only.

The comment above shuffleHats says the later animation "ends once both hats are in place". I'd like it to say the later animation ends with both hats in place, which describes why it carries the listener more directly. Nothing else needs to change. A test would only confirm the hats still appear at their set positions, wrapped to content and clickable.